The duration formatter hard-codes the magic number -9223372036854775807L in two places to mean an unknown or unset time. Readers cannot tell what it is. It should visibly match the media library's own "time unset" sentinel, so it stays correct and readable.

Right now formatDuration compares durationMs against the literal -9223372036854775807L twice. The first comparison decides whether to prefix a minus sign, and the second substitutes 0 so the output reads as zero seconds. That literal is Long.MIN_VALUE + 1, which is the value Media3 uses for C.TIME_UNSET. Nothing at the call sites says so, though, and a typo in either copy would go unnoticed. I'll import androidx.media3.common.C and use C.TIME_UNSET in both spots. I'm not defining a local constant, because the player already depends on Media3 and durations come from it, so the library's own name is the clearest source.

Behaviour should stay identical. An unset value formats with no sign and zero seconds. Other negatives keep the "-" prefix and go through abs. Ordinary values still round with the +500 shown. A test should pin that C.TIME_UNSET yields an unsigned zero duration and that a small negative value keeps its minus sign.